The item-slot helper finds the equipped container for counting and consuming items through a CardFilter constant whose name, currencySlot, is being replaced across the project. Both lookups need to keep reaching the same equipment slot under its new name so the code still compiles and behaves the same.

Two places in this helper ask PlayerInventory.current.equipment for the slot named by CardFilter.currencySlot. The first is the counting routine, which starts its count at -1 and totals over the equipped unit when one exists. The second is consumeItem, which takes that unit as the container and searches it for a target index. CardFilter's field names are being reworked alongside many other identifiers in the project, and currencySlot is becoming colorSlotH. The name currencySlot probably says more than is known about the slot. Both call sites have to switch together, because the counting and consuming paths must always look at the same slot.

I am only swapping the reference. The null checks, the counting and the index search stay as they are. Before relying on that, I still need to confirm that colorSlotH holds the same slot value currencySlot did. A test should show that counting and consuming an item still use the same equipped container. It should also cover the case where nothing is equipped in that slot, which leaves the container null.